The freestyle editor's panel presenter no longer builds against the rest of the editor. The panel animation view it drives has renamed its methods, the crop helper has moved and now exposes a single crop cache folder, the crop screen's launcher has a different name, and the tool panel event it posts has been reorganised. The presenter should again drive the same panel animations, crop launching and cleanup as before, using the current names. Crop results from the freestyle and collage editors should land in, and be cleared from, the same cache folder.

Today FreestylePanelPresenter talks to its activity through names that no longer exist. It calls hideScaledPanel, showScaledPanel, hideEffectPanel, closeEffectPanel, initPanels, setCanvasSize, showStickerLayer, hideStickerLayer, reopenListPanel, switchToListPanel, showListPanel and hideListPanel. PanelAnimationView now declares setPanelY, slideOutPanels, zoomInDisplay, showSingleLayout, showEffectPanel, showFragment and getHostActivity. The presenter already calls showEffectPanel, showFragment and getHostActivity. It also imports CropHelper from module.crop.helper and calls getCropDir and clearCache. It launches the crop screen with CropActivity.start2 and posts ToolPanelEvent from editor.events. All of these have moved or been renamed, so the file is simply out of step.

The fix is mechanical, but each call has to map onto the view method with the same meaning and argument order. The argument shapes help me here. zoomInDisplay takes three ints and a float scale, which matches the old hideScaledPanel call that passes 1F, so hiding the scaled panel means zooming the display back in. slideOutPanels takes four ints, matching closeEffectPanel. setPanelY takes displayY, effectY and effectDetailsY, matching initPanels(leftMargin, maxTop, h). The rest also need matches: slideInPanels, zoomOutDisplay, movePanelsIn, moveEffectPanels, showPanelsWithOffset, moveEffectAndDetails, showMainLayouts and setDisplaySize. Those probably live on the view too, but I still need to check each one against its declaration. If arguments line up only by count, a panel will slide to the wrong offset without any error. I am not touching the offset arithmetic itself, so whatever the old calls computed is what the new calls receive.

I considered adding the old method names back onto the activity as thin aliases. That would get the presenter compiling, but it leaves two vocabularies on one interface and hides which animation is really meant. Renaming the calls keeps PanelAnimationView as the single description of what the presenter can do.

The crop side is more than a rename. CollageMainPresenter used getOutputDir and clearOutputDir, while this presenter used getCropDir and clearCache. Those may have pointed at different folders, so a crop made in one editor might not be cleaned by the other. The relocated CropHelper has one folder, getCropCacheDir, a "crop" directory under the app cache that is created on demand. It also has clearCropCache, which tolerates a null listing. Pointing both presenters at that pair means both editors write to and empty the same place. Destination names still take a currentTimeMillis prefix, so repeated crops of one source do not overwrite each other. The launch becomes CropActivity.start with the same arguments.

For the tool panel event, PhotoPickerPresenter now posts ToolPanelB from editor.panels. Here ToolPanelC from the same package is the replacement for the old ToolPanelEvent in showPreview, showCurrentPanel and resetState. I still need to confirm that ToolPanelC is the variant the tool panel listens for in the freestyle flow. Picking a sibling class would compile and then silently do nothing.

A test should use a mocked PanelAnimationView and pin down a few things. hideCropPanel should call moveEffectAndDetails with maxTop and viewHeight. showPreview should call zoomInDisplay with scale 1F. The panel layout setup should call setDisplaySize and then setPanelY with the computed margins. On the crop side, the destination URI should sit inside getCropCacheDir, and finishing the editor should leave that folder empty. Beyond that, a clean build of both presenters is the main check.